The search screen's tap, dispatched as kind 15 in DispatchLambda, should open the explorer tab. Today it posts a generic NavigationTab on the old NavigationViewModel.events channel. The favourites "add a favourite" tap also goes to the explorer, and both entry points should land on the same destination through the same navigation stream.

In DispatchLambda, kind 15 casts its payload to SearchScreen and then ignores it. It posts a bare NavigationTab() to NavigationViewModel.events. That event does not say which destination it means, so whoever receives it has to guess. The favourites screen's "add a favourite" action now emits ExplorerTab() on NavigationViewModel.navigationEvents. If the search path stays on the old events channel, the two ways of reaching the explorer go through separate channels, and the newer listener probably never sees the search path at all.

I'll change the kind-15 branch to emit ExplorerTab() on navigationEvents. That matches the favourites action exactly and needs the ExplorerTab import. I'm not adding a new destination type for search, because ExplorerTab already exists for this purpose. The payload cast stays as it is. Whatever still listens on events needs a look, to see whether anything else relies on the generic NavigationTab post. A test should check that kind 15 emits exactly one ExplorerTab on navigationEvents and nothing on events.